In the project tracking test, the step that opens comments on a tracking report calls the detail screen's comments handler directly. So it never proves that the comment button on that screen actually works. The test should exercise the visible button the way a field user would tap it.

The test opens ProjectTrackingDetailActivity for another user's report. It waits until textRemarks shows "Listed P1" and then calls seen.commentsClick(null) directly. That bypasses the layout entirely. If btnAddComment were missing, hidden, or wired to the wrong handler or no handler, the test would still pass, because the handler is invoked by hand. I want the test to press the real button with findViewById(R.id.btnAddComment).performClick(). Then the path from the view to AddCommentActivity is covered, and ModuleScreens.next still checks that the expected screen is what gets launched.

I am keeping the later add.btnDoneClick(null) call as it is. This task is about the entry into commenting, not the done action. A click on a view that is present but disabled would still launch the screen, so ModuleScreens.next would not fail. That is a behaviour this test would not catch. Nothing outside this test needs to change.